When a project is open and the user confirms a run dialog about modified files, the editor runs only the current file instead of the project. Confirming the dialog should run the project when one is set, and fall back to running the single file otherwise.

Run() first checks whether the project has modified editors, then checks the single file. Either dialog hands back to onConfirmed, and onConfirmed always calls run(), the single-file path, whether or not a project is set. The comment above the check even states this. So a user with a project who confirms the dialog gets the file run instead of the project. In the other CodeEditorWindow, the path without a dialog already starts the whole project via project!!.start(). I will have onConfirmed branch on project the same way, calling project!!.run() here. The toast "Couldn't run successfully" stays tied to run() returning false, which means only the single-file case. I also need to update the comment in Run() and make the matching change to onConfirmed in the other CodeEditorWindow.

The project branch gives no failure feedback. Whether project.run() reports errors itself still needs a look. A test should confirm that, with a project set, confirming either dialog triggers the project run and not run(). It should also confirm that without a project, a false result from run() still shows the toast.